Tapping a "new image" push notification should take the user straight to the gallery of the device that took the picture, whether that device is a camera or a feeder. Today the only check covers a camera details screen started directly with the notification data. It never covers the real path, where the launcher screen receives the tap and hands it on, and it says nothing about feeders. Separately, the check that a refused session sends the user to login would still pass if the server never refused the call. Both should fail when the behaviour breaks.

The notification test builds a `CameraDetailsActivity` intent itself, adds `notificationType` = `NEW_IMAGE`, and checks that the screen moves on to `GalleryActivity`. That is not how a tap reaches the app. The system starts the launcher activity with the notification's extras, and `BoxActivity` decides which screen to hand on to. So the test skips the routing step that matters most. It also only checks cameras, while a feeder box can have a gallery too. For a feeder the wanted end state is probably `BoxDetailsActivity` showing its `OverviewGalleryFragment`, not a separate gallery activity.

I will drive the test from the launcher intent. I get it from the package manager with `getLaunchIntentForPackage`, so the intent carries whatever the manifest declares, though the test still hard-codes `BoxActivity` as the activity it builds. I add the notification type and a device id under the key the app expects. Then I build `BoxActivity` with that intent and take the next started activity from its shadow. A small helper that returns this handed-on intent keeps the camera and feeder cases symmetrical. The camera key is `cameraID`. The feeder key is `se.tormerio.feeder.box_id`. Both of these still need checking against what the push handler and `BoxActivity` read. If either differs, the test will fail, which is the point.

I then start the handed-on intent as a real activity. For the camera, K7Q2MX, I wait for `CameraDetailsActivity` to start something and assert that it is `GalleryActivity`, as before. For the feeder, 356938035643809, I build `BoxDetailsActivity` from the handed-on intent. I wait until the fragment in `R.id.container` is an `OverviewGalleryFragment`. I check the container's fragment rather than a started activity because the feeder gallery lives inside the details screen. I rename the test so it says "device" instead of "camera".

An edge case is that `BoxActivity` might not start anything if the user is not signed in. The test signs in first, as before. If routing fails, `getNextStartedActivity` returns null, and the next build call probably fails loudly enough. The feeder's gallery may also depend on server data. The gallery test in this same change enables an `imageGallery` feature on the first box before using its gallery. I need to check whether the sample data already lets 356938035643809 show the overview gallery when opened from a notification. If it does not, the production routing must handle that case, or the wait will time out.

The other weak spot is the 401 test. It wraps `api.getMyListBoxes()` in a try/catch that asserts the status only inside the catch. If the restarted server accepted the stale session, no exception would be thrown and the test would carry on. I replace it with `assertThrows(RetrofitError.class, api::getMyListBoxes)` and check the status on the returned error. This pins down that the call is actually refused, and with a 401, before the test asserts that `LoginActivity` is started.

The imports grow to cover `assertThrows`, `R`, `BoxDetailsActivity` and `OverviewGalleryFragment`. The routing behaviour in `BoxActivity` and the details screens probably changes alongside this test. The test should pin down that the launcher, given a NEW_IMAGE tap for each device type, ends on that device's gallery.